When a JDBC result set from a MongoDB find is closed before its last row has been read, the cursor it was reading from stays open on the server. The server then holds it until it times out. Closing the result set early should tell the server to kill that cursor, so abandoned queries free their server-side resources right away.

The only file that changes is the test class with its fake MongoDB server. That server answers a find with a cursor document built by the cursor helper, and the id that helper sets probably means "exhausted", since nothing so far ever leaves a cursor open. The driver code behind ResultSet.close is not touched here, so I still need to check whether it already issues killCursors when the cursor id is non-zero and rows remain. If it doesn't, the change belongs in the driver, and this test will show it. To make the fake server able to report an open cursor, I give it a cursorId field with a default of 0, which keeps every existing test as it is. After the find reply's cursor document is built, I overwrite its id with a BsonInt64 of that value.

The test sets cursorId to 42, runs db.emp.find(), reads one row and closes the result set early. While holding the server's lock, it then asserts that the recorded commands include one with a killCursors key. The failure message prints the command list, so a miss is easy to diagnose. A finally block closes the server socket. The case where the id stays 0 needs no kill and is still covered by the default.